The ad config code has crossed names. The platform-to-app-id map is read through a method called "headers", and the per-type slot ids through "extras". AdRequestParams then stores app ids in `extras` and ad ids in `headers`. Every manager builds AdInfo by reading `getExtra` into appId and `getHeader` into adId, and other managers carry a comment explaining the swap. The wiring works but is easy to invert by accident. The names should say plainly which map is app ids and which is ad ids.

Today `createConfig` in BannerAdManager takes the app-id map (`ad_appid_all`, the same for every type) from `getHeaders()` and passes it to `putExtras`. It takes the per-type slot ids (`getExtras(1001)`) and passes them to `putHeaders`. Its local names make this worse: `adIdMap` holds the app ids and `adAppIdMap` holds the slot ids. When loading, `info.appId = config.getExtra(id)` and `info.adId = config.getHeader(id)`. The values land correctly, but only because two misleading names cancel out. That is why SplashAdManager and BaseAdManager carry the "app ids go into extras" comment.

I could just add comments or swap the local names. But the confusion lives in the APIs of AdManager.AdConfig and AdRequestParams, so I'd rather rename them there. `getHeaders` becomes `getAppIds` and `getExtras(int)` becomes `getAdIds(int)`. The fields `extras`/`headers` become `appIds`/`adIds`, with matching `putAppIds`/`putAdIds` and `getAppId`/`getAdId`. The banner preload and load paths, SplashAdManager, BaseAdManager's `createConfig` and `createAdInfo`, and the now-stale comments all update together. The fields are public, so any other code touching them directly probably needs a look too.

Behaviour must stay identical. Empty keys or values are still dropped and existing keys overwritten. The null-map difference also stays as it is: a null map is ignored by the app-id put and throws NullPointerException in the ad-id put. A test should build params from a config holding distinct app and ad ids for a platform. It should then assert that AdInfo's appId and adId come out right for banner (1001) and splash (1000).